In the widget configuration screen, the defect list can appear before the defect type labels have loaded. A user who picks a defect in that window gets a widget bound to the raw type code instead of the readable label. The list should only offer choices once the labels are available, so every new widget shows a proper type label.

Right now `WidgetConfigActivity` collects two flows. The defect list starts as null, and the Scaffold content returns early until it arrives. The type map from `defectTypeRepository.observeAll()`, keyed by code, starts as an empty map. So when the defects arrive first, the list renders and `ItemsContent` gets an empty map. Tapping an item calls `bind` with whatever label it resolves, which is presumably the code as a fallback. The cause is that the empty map can't be told apart from "not loaded yet."

I'll make the types flow's initial value null too and add a second early return alongside the one for `list`. The loaded map then goes to `ItemsContent`. That treats both sources the same way and keeps `ItemsContent` untouched. I could instead disable the tap handler until labels arrive, but then the screen would show rows that can't be picked, which is worse.

One thing to accept: the empty-state message now also waits for the labels, which is a harmless short delay. On the test side, the shared `click` helper should wait until its text is shown before tapping, since screens fill in from Room asynchronously.